The dependents screen is hard to maintain and partly broken. Its offline path posts a `DependentsActivity$1` runnable that is not defined anywhere in this file, so the screen cannot be built and the user never sees the offline message. The method that starts the dependents sync is named `updateHeaderTextSize`, which misleads anyone reading the code. The screen should compile, request a full dependents sync on create and when the sync status comes back true, and show an "Offline mode" toast when the status comes back false.

On create, the activity makes a Handler, sets the adapter over a null array through `showDependents`, and calls `updateHeaderTextSize`. That method actually builds a `HealthRecordSyncDependentRequestData` with global action "SyncAll" and a null dependent, so the name says nothing true about what it does. In the status callback for code 1016, a true flag hides the progress and calls the same method again. A false flag hides the progress and posts `new DependentsActivity$1(this)` to the handler. Nothing with that name is defined here, and a dollar-named class is not something I can reasonably write against by hand. The offline branch therefore has no real body, which is the main defect.

I'll rename the method to `requestDependentsSync` and update both call sites. For the offline branch I'll add a small static nested Runnable, `OfflineToastRunnable`, that holds the activity and shows a long toast reading "Offline mode". An anonymous class or a lambda would also work. I prefer a named static class because it keeps the posted work readable, and it matches the comment that the toast runs on the handler's thread. The `(HealthRecordDependent[]) null` cast can probably go, as long as `showDependents` has only one overload that takes null. If another overload exists the call would become ambiguous, so I still need to check that. I'll also move the ResponseListener import into sorted order and add the Toast import.

No other file should need to change, but I should search for other references to the old method name. A test should check that creating the activity issues one sync request, that a true status for 1016 issues another, and that a false status posts a runnable which shows "Offline mode". It should also check that other status codes do nothing.